The flight schedule popup lists flights without column headings. The header row is built, but it never appears, so users cannot tell which value is which. The header should show as the first row, and the booking tests should confirm it.

In FlightDialogPopupActivity, tableHeader gets its column texts (for example "Arrival"), a font and setClickable(false), but it is never added to tblFlightShPopup. Only data rows reach the table. Adding the header there is the direct fix. In BookingTest, both booking flows wait until rows.getChildCount() > 0 and then click the last child. That still picks a flight, because the header is at index 0. I'll assert that Drive.allText of child 0 starts with "Flight#", which is the heading text I expect the header to begin with.

One edge case: the header alone now satisfies the wait condition. If data rows arrive later, or none come, the last child could be the non-clickable header. I still need to check whether rows are added in the same pass as the header. Separately, a response without the separator now shows the FDF alert instead of indexing separated[1]. The tests don't cover that path.